The token-handling code in the welcome screen's onCreate is hard to read. The local variables have unclear or misleading names: tokenn, xx, jsonObject1 next to jsonObject and jsonobject, and all-caps SESSION_ID and USERID. The same response text is also parsed into JSON a second time through an extra throwaway object. I want clear, conventional names and one direct expression for reading the data object. Behaviour must stay exactly the same: the same intent extra key, the same stored preference keys and values, and the same toasts and dialog handling.

Right now onCreate reads the "tokenn" string from the intent extras. If it is present, the code shows a dialog and calls ApiServiceImpl.updateByName with it. The response body is read once into xx and parsed into jsonObject, which supplies code and message. On code "200" it parses xx again into jsonObject1, pulls "data" into jsonobject, and reads sessionId and userId into SESSION_ID and USERID. Those values go into PreferencesHelper along with the token, and then the dialog is dismissed. Nothing here is broken. The names just make it hard to tell which JSON object is which and what the token is.

I'll rename tokenn to token, xx to responseText, and the data object to data, and use camelCase sessionId and userId for the locals. The intent extra key "tokenn" has to stay as a literal. The sender probably puts it under that exact name, so renaming the key would quietly stop the flow from ever running. The same goes for the preference keys "sessionId", "token" and "userId", which other code probably reads back. I'll collapse the second parse into one expression that builds a JSONObject from responseText and takes "data" from it. I could reuse the existing jsonObject instead of parsing again. But the goal here is a strict rename with no behaviour change, so I keep the re-parse and only drop the intermediate variable.

Because the anonymous Observer captures token, token must stay effectively final, and the rename keeps that true. A check should confirm that a "tokenn" extra still triggers the call and that the stored token, sessionId and userId values match what was stored before.